Across the adapters, calls to StringUtils.isEmpty wrap their arguments in redundant (CharSequence) casts, such as the address and category checks in HotLineListAdapter. The casts add clutter and make the checks harder to read. They should go, and behaviour must stay exactly the same.

Right now HotLineListAdapter casts item.getAddress() and category to CharSequence before passing them to StringUtils.isEmpty. The address check picks "位置信息未公开" or the real address. The category check hides ll_category_name when the category is empty, editable is true, or showCategory is false. The arguments are probably already Strings, so the cast does nothing and only adds noise. I drop the cast and keep the calls as they are. I don't add a new helper or switch to another emptiness check, since that could change how null is handled.

Before dropping the cast, I still need to confirm that getAddress() returns a String or another CharSequence. I also need to check that StringUtils has no overloads that would make the plain call ambiguous or resolve to a different method. The same cleanup applies to MyPublishHotLineListAdapter, LifeDetailAdapter, DingyueItemAdapter, NewsListAdapter and the rest. A test should pin down that null, empty and non-empty addresses and categories produce the same text and visibility as before.